The caller-card and ad views in the gallalix package look up their layouts, ids, drawables, strings, colors and dimensions through a set of hand-kept holder classes such as DrawableRes3, ColorRes, IdRes3 and LayoutRes3. These can drift from the app's actual resources. All of these lookups should go through the app's generated resource class so the references always match what the build packages.

In HalfUiAdListener, the icon and image placeholders passed to ImageLoadTask come from DrawableRes3.dc_ad_icon and DrawableRes3.dc_ad_img. On error, onError clears the root and sets its background from ColorRes.transparent before hiding it. Those are integer constants kept separately from the generated resource table, so nothing ties them to the real resource ids. I'll replace them with the matching R.drawable and R.color entries and import com.cleanmaster.trashcleaner.rambooster.R. The names stay the same, so the behaviour stays the same as long as the ids resolve to the same resources.

I'm choosing a direct switch over regenerating or patching the holder classes because R is what aapt keeps in sync. The same swap has to happen in AdCardView, FullCallInfoCardView, OnlyNumberFullCard and the rest of the package. After that, the holder classes probably have no users left, which still needs a look. A check should confirm the ad placeholders and the transparent background still load, and that the card layouts inflate with every id found.